On the salary screen, if the very first salary fetch fails, the screen still goes on to read a reply that was never set, and it can probably crash or show nothing useful. A failed first load should leave the screen in a sane, empty state.

Right now `jsonObject` in `Salary_Activity` is declared with no initial value. `SalaryFetchTask.doInBackground` writes the reply into that outer field inside a try. Its own comment says that on an exception the field keeps its previous value, which is null on the first run, and `onPostExecute` reads it anyway. So a failure on the first fetch hands null to whatever parses the reply. That is probably a NullPointerException, since a field read on a null `JSONObject` throws.

The smallest fix is to start the field as an empty `JSONObject`. A failed first run then gives `onPostExecute` an object with no keys instead of null. I could add null checks in `onPostExecute`, but every reader of the field would need one, and the initializer covers them all at once. I'll update the doc comment to say "the empty object".

One thing still needs a look: `onPostExecute` must cope with missing keys. It should use opt-style getters or catch `JSONException`, or an empty object just swaps one exception for another. A later failure still leaves the previous page's data in place.

A test should force the first fetch to throw and check that the activity survives with empty or default views.